The test suite has repeated helpers. LocalizatorTest and FileworksTest each carry an identical private helper that builds a B4A List from strings. RemoverTest and MqttLibTest each hand-roll the same MQTT publisher that retains messages on the broker and clears them afterwards. The copies drift apart and make new tests tedious to write. I want each of these helpers to exist once and be shared, with every test still behaving exactly as before.

In LocalizatorTest, a private static list(String...) creates a new List, calls Initialize and Adds each string. It feeds _localizelist and _localizeparams, including the case of a localizator whose _initialize failed. FileworksTest has a byte-for-byte copy of it, used for _file_writelist, including an empty list() call. TestApp is already the shared utility class for these tests, with reset(), log() and a wait helper. So I am moving list there as a public static method returning the fully qualified anywheresoftware.b4a.objects.collections.List. Qualifying the type avoids any clash with a List import in TestApp. In LocalizatorTest, the private helper goes and every call becomes TestApp.list. Its List import is still needed for the variable in.

The MQTT duplication is larger. RemoverTest and MqttLibTest both connect a MemoryPersistence MqttClient to System.getProperty("mqtt.uri"), publish retained payloads at QoS 1, and on teardown publish empty retained payloads to every topic they used, then disconnect. I am pulling that into a small package-private AutoCloseable class. The tests create it in @Before, call put in retain, and close it in @After after TestApp.reset(). RemoverTest still prefixes its topics itself. Client ids need to stay unique, so nanoTime stays in the id.

No behaviour should change. The existing assertions serve as the check: the Italian translations, the parameter substitution including the leftover "{2}", the "NULL" answer, the empty-list write refusal, and the retained-topic cleanup between tests.